When cutting a video, an encoding failure is not handled. The background thread dies, the loading overlay stays on screen, and the user gets no message and is stuck. A failure should hide the loading overlay, tell the user that video processing failed, and stay on the screen without posting a result.

Right now the background Thread builds a VideoProcessor chain over input, output, startTimeMs, endTimeMs and progressListener, then calls process(). Once that returns, it posts a CreateFeedCutVideo EventModel with the target path and calls finish(). Nothing catches an exception from process(). The worker thread dies, loadingLayout is never hidden, and the user sees a frozen overlay. If the exception comes from somewhere the thread's default handler treats as fatal, the app probably crashes.

I'll wrap the whole processor chain in try/catch on Exception. In the catch I post back to the UI with runOnUiThread, set loadingLayout to GONE, show a "视频处理失败" toast through ToastUtil, and then return@Thread. That return matters: the event must not be posted and the activity must not finish on failure, because receivers would get a missing or half-written file. I catch Exception rather than Throwable so that real Errors still surface. A test should force process() to throw and check that the overlay is hidden, the toast appears, no event is posted and the activity stays open. It should also check that the success path behaves as before.